The Lg logging helper uses several names for the same kinds of call, such as error, debug, recordError and logError, so call sites mix them. Reporting a caught exception should use one consistent name everywhere, so logs are uniform and easier to search.

In this view model, three catch blocks report a caught throwable with a single-argument Lg.logError call. One is in the inner failure path that sets an error response on the doctor result. One is in the outer catch on ignored, right after printStackTrace. One is in the profile fetch catch that posts DoctorProfileEventNew(false, null). Elsewhere the helper is being normalised. logError becomes the tag-plus-throwable error call, logDebug replaces debug, and exception reporting goes through logException. I could keep a one-argument logError here, but then logError would mean two different things. These are exception reports, so I switch all three to Lg.logException(e).

Nothing else in these paths changes. The error LiveData values, printStackTrace and the event post stay as they are. Other call sites also need updating. The wallet holder's catch blocks and the call-manager code change along with this one, and I should search the project for any leftover Lg.error, Lg.debug, Lg.recordError and single-argument logError calls. Tests should check that a failed doctor request still gives an error result and posts the failure event.